In BusActivity the progress spinner is hidden with the raw number 8 in several places: once during setup and in the message handler for the success, failure and picker cases. A comment is needed just to say that 8 means "gone". Readers have to know the Android value, and the literal is easy to mistype. The spinner behaviour should stay exactly as it is, but the hiding calls should state their intent directly.

Right now the ProgressBar `pb` is hidden with `setVisibility(8)` right after it is looked up, before the `type` extra is read. It is hidden the same way in the handler's `case 1` (before `setData()`), `case 2` (before the site-list check and toasts) and `case 3` (before starting `ChoicePlace` with `passType` 2). The initial call carries a comment saying 8 is View.GONE. That comment is the only hint, and the three handler calls have nothing. The value is correct, since View.GONE is 8, so this is about readability and not behaviour.

I'll replace each literal with the `View.GONE` constant. `View` is already in use here because the class implements `View.OnClickListener`, so it is probably imported and nothing else needs to change. I'll trim the setup comment to just say the spinner stays hidden until a fetch starts, because the constant now says what the number used to. I'm not adding a helper to hide the spinner. Four one-line calls don't justify one, and the handler cases differ in what follows. Any place that shows the spinner likely uses a literal too and should get a look, but these four calls are what I'm changing. A test would only need to confirm the bar is GONE after creation and after each handler case. Behaviour is identical, so a build and a quick manual check are enough.